Equality checks in this code go through a project-local ObjectsUtil helper, and it exposes several names for one null-safe comparison: equal, areEqual and equalsSafe. The helper should go away, and these call sites should use the standard Kotlin runtime equality instead, so there is one consistent way to compare values.

In TitleTextMeasurePolicy, the loops that find the "title" and "text" children compare each measurable's extracted state value against a string using ObjectsUtil.equal. Elsewhere the same null-safe comparison is called ObjectsUtil.areEqual or ObjectsUtil.equalsSafe. The helper exists only to repeat what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both arguments are null, false when only one is, and otherwise the left side's equals. Swapping it in should not change behaviour, provided the local variants really have those semantics. I still need to confirm that for each one before deleting it. I'll import Intrinsics here and replace both calls.

The same replacement applies across the other equals methods and lookups, such as AppToken, UrlAnnotation, ObjectLocation and SeparatorOverlapMeasurePolicy. In SeparatorOverlapMeasurePolicy, EmptyMap2.INSTANCE also becomes kotlin.collections.EmptyMap. A test should check that a layout with children tagged "title" and "text" still measures the same way. It should also check that equals on a class with a nullable field, such as ObjectLocation.dataOffset, still treats two nulls as equal.